In MillionTriangle's start-up code, the local holding the Box built by sceneWindow.makeWindow() is called ourWindow. That reads like a window object, not a box. Rename it so the name says what it holds and the scene setup is easier to follow. Behaviour must not change.

In the application start-up, a VisibleWindow is built with size 500 and offsets -250, -250. Its makeWindow() result is a javafx Box stored in a local named ourWindow. Later that box is added to group3D next to the AmbientLight and the light source. The name "ourWindow" makes it look like the VisibleWindow itself, which already sits beside it as sceneWindow. Readers can mix up the two: the geometry-holding object and the rendered box. I rename the local to windowBox, which names both its type and its role.

This is a pure local rename inside the method, so only the declaration and the one group3D.getChildren().add call need to change. The field objects and the MovingObject setup stay as they are. I still need to check the rest of the method for any other use of ourWindow, such as the timer or bounds code, so nothing is left dangling. The compiler would catch a missed reference anyway. No new test is needed. The scene should render the same box as before.